The card view's setter for the spacing between the avatar and the name does not build, because of how it updates the info container's layout params. The top margin should be applied in the same form as the other layout-param edits in the project, so the module compiles.

Right now setTitlePhotoMargin passes the contact_profile_info LinearLayout as an argument to a free-standing updateLayoutParam helper and sets topMargin in the lambda. That call form does not fit the helper the project actually provides. It is probably an extension on View that takes the layout-params type as a type argument. Because the lambda never states which params it gets, topMargin does not resolve.

I'll call updateLayoutParam directly on the found view and give ViewGroup.MarginLayoutParams as the type. That needs the android.view.ViewGroup import. I pick MarginLayoutParams over LinearLayout.LayoutParams because I only need topMargin, and the parent's exact params class can stay unknown. If the parent's params are not margin params, the cast would fail, so that is worth checking. The body stays as it is: the dp value still goes through WwUtil.dip2px. A test should set a margin and check that the view's topMargin is the converted pixel value.